The hand-written Moshi JSON adapters call Util and JsonReader/JsonWriter helpers through cryptic one-letter names. Examples are Util.m, Util.g, reader.f and reader.N. That makes the null-handling and missing-field behaviour hard to read and hard to check. These calls should use Moshi's real, descriptive API names, without any change in behaviour.

In LatteRepeaterJsonAdapter's fromJson, options 2, 4 and 5 (properties, extendsPageLoading, extendsPageReloading) read a value through the matching adapter. If the adapter returns null, the code throws whatever Util.m builds. Nobody reading the code can tell from "m" that this is the explicit-JSON-null error. The comment above properties even names Util.m as the thing that builds the exception. In this file the fix is to call Util.unexpectedNull with the same property name, JSON name and reader arguments. I also update that comment so it names the descriptive call.

The other adapters need the same renaming. Util.g becomes Util.missingProperty for keys that never appear. The reader and writer calls become beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Probably the remaining parts of this adapter use the short reader calls too, and those still need a look. I keep the argument order and the bit-mask updates exactly as they are, because the behaviour must not move. A test should show that an explicit null for each of the three fields still throws, and that a non-null properties map still gets stored.